The spam filter misjudges some messages. Text that starts with whitespace, such as "\n compre ya", is counted as having an extra word, so its spam ratio comes out too low. A spam list with an empty entry, such as "dios,,compre", flags harmless text as spam. Both cases should be judged correctly.

isSpam collapses whitespace runs to a single space but does not remove a leading one. When the input starts with whitespace, oneSpaceWords begins with a space, and split(" ") returns an empty first element. That phantom word probably ends up in the denominator of the ratio, so "\n compre ya" scores lower than it should. Java's split already drops trailing empty strings, so only the leading case needs fixing. Trimming oneSpaceWords before splitting handles it. I keep the untrimmed string for the substring counting, where the space does no harm.

The second bug is in the spam word list. Splitting "dios,,compre" on commas gives an empty word. Splitting on Pattern.quote("") cuts between every character, which adds a large false count to wordsCount. The simplest fix is to skip empty words in the loop, and that also covers a leading comma. SpamFilter2 has the same code and gets the same two fixes. Tests should check that "\n compre ya" is spam at a threshold of 0.4 and that "dios,,compre" does not flag an ordinary greeting.